When the app is opened after 18:30 local time, the daily status reminder goes off right away instead of waiting for the next evening. That gives users a notification at the wrong time. The reminder should always be scheduled for the next 18:30: today if that time is still ahead, otherwise tomorrow.

Today SplashActivity builds a Calendar for today with the hour set to 18, the minute to 30 and the second to 0. It then hands that time to AlarmManager to fire MyReceiver_status once a day. The old comment admits the problem: if 18:30 has already passed, AlarmManager treats the trigger as overdue and fires it at once. So any launch in the evening produces a reminder straight away. The fix is small. After setting the fields, I compare the calendar with a fresh Calendar.getInstance(). If it lies before now, I add one day with DAY_OF_MONTH. Adding the day through Calendar rather than adding INTERVAL_DAY milliseconds keeps the wall-clock 18:30 across a DST change. I also rewrite the comment to describe the new behaviour.

The existing test probably checks only hour, minute and receiver, which pass whichever day is picked. It needs to pin the late-launch case. A test can set the default time zone so that the current moment falls at 20:00 local time, launch the activity, and assert that the next scheduled alarm's trigger time is after now. It should restore the original zone afterwards.